Withdrawing a message can update the wrong stored message. The lookup in updateMessageForWithDraw matches any row whose content has msg_id followed anywhere later by the id text, so withdrawing id 42 may hit a message with id 420. Only the exact message should change.

Right now the selection in updateMessageForWithDraw accepts a row when extra_column6 equals the id, or when content is LIKE '%msg_id%<id>%' within the same target_id. That pattern has no boundaries: the id can appear anywhere after the key, even inside another field, and a longer id that starts with the wanted one also qualifies. The primary-key lookup with limit 1 then rewrites whichever of those rows comes back first, so a wrong match can replace the real one silently.

I am keeping the LIKE approach and the single-key update, and only tightening the content pattern. The id must sit directly after the quoted msg_id key and a colon, inside its own quotes, with a closing quote after it. Those quotes, except the one before msg_id, are written with backslashes, matching how I expect the key to appear in the stored content; I should check a real stored withdraw-target row to confirm that form, probably for a SQLite store where the backslash is literal in LIKE without an ESCAPE clause. The extra_column6 branch and the target_id filter stay as they are. A test should store content for ids 42 and 420 under one target, withdraw 42, and check that only the 42 row changes. A second test should confirm that an extra_column6 match still works.